The action-list lambda no longer builds against the project's current Compose layout helpers. Several of the symbols it uses either no longer resolve or have the wrong type: the vertical arrangement it fetches up front, the start arrangement for the "按日期查找" row, the composite-key-hash helper, the trailing icon lookup, and the centre alignment passed to a column measure policy. The lambda should compile against the consolidated helpers while rendering exactly what it does today: the same rows, columns, texts, icons, alignment and node nesting. This matters because the screen cannot ship until the file builds.

`ActionLambda` reads `top`, `nodeConstructor` and `padding` once, before it switches on `caseIndex`. It then builds each case's layout by hand through the composer. `top` comes from `Arrangement.top` and is declared as a `VerticalArrangement`. The date-search row asks `RowLayouts.rowMeasurePolicy` for `Arrangement.start`. The column inside that row syncs its key hash through `ComposeHelpers.setKeyHash`. The trailing icon comes from `ExtraIcons.trailingIcon()`. A later column passes `UiConstants.centerAlignment` to `ColumnLayouts.columnMeasurePolicy`. These references are what stop the build. The layout helpers now appear to live under `Arrangements` and `LayoutDefaults`, and the arrangement type is Compose's own `Arrangement.Vertical`.

The fix is to retarget each reference and leave the structure alone. I plan to declare `top` as `androidx.compose.foundation.layout.Arrangement.Vertical`. I will write the type out in full because the bare name `Arrangement` would probably clash with the older holder. The value comes from `Arrangements.top`, and the row uses `Arrangements.start`. A column measure policy takes a horizontal alignment, so `LayoutDefaults.alignCenterHorizontally` is the right kind of value there. The old `centerAlignment` was probably a two-axis alignment, which would be a type mismatch even if it still resolved. For the trailing icon I switch to `ResourceHelper.icon()`. I still need to check that it returns the same chevron-style glyph and not some other default icon.

For the key hash I could add a replacement wrapper, but I prefer to inline the two steps. First `NodeUpdates.set(setCompositeKeyHash, composer15, Integer.valueOf(columnKeyHash))`, then `NodeUpdates.syncCompositeKeyHash(composer15)`. The comment above that call says the column does the same set-then-sync as the row, so I keep that order. Writing both steps out also makes the match with the row easy to check. The value must be boxed, because the setter takes an object. The `DrawScope` import is probably needed by drawing code elsewhere in this file. I will confirm it is actually used so it does not become a stray import.

The nesting is the main edge case. The first `composer15.end(true)` closes the column, so the trailing icon becomes a child of the row, placed after the column. The second `end(true)` closes the row. Nothing in this change should move those calls. `top`, `nodeConstructor` and `padding` are still fetched before the switch, even for cases that use none of them. The comment about every modifier starting from padding stays true. Another file has changed as well; it now imports `kotlin.time.DurationUnit`, which is not one of these layout helpers. Any other lambdas that still use the old holders will need the same sweep.

The first check is simply that the module compiles. Beyond that, a UI test should render the date-search entry and pin down its shape. It should be a row holding an icon, a spacer, a weighted column with the two texts at 16sp and 12sp, and then the trailing icon as a sibling of the column, with the row vertically centred. A second check should cover the column built with `top` and horizontal centring: its children stack from the top and sit centred horizontally. The composite key hashes should stay stable across recompositions, so saved state keeps its place.